The sub-commodity list has two display bugs. Item rows do not respect the sizing and margins defined on the root of their own layout XML, so they render incorrectly. When a row is recycled for a commodity that has no type-0 image, it keeps showing the previous commodity's picture. Each row should lay out as designed, and a commodity with no image should show an empty image slot.

Right now createHolder inflates item_son_commodity through View.inflate with the application context from GlobalApp and a null parent. With no parent, the root element's layout_width, layout_height and margins are dropped, and RecyclerView falls back to default params. The fix I want is to inflate with LayoutInflater.from(parent.getContext()) against parent with attachToRoot false. That way the root XML params take effect and the RecyclerView stays in charge of attaching the view. Using the parent's context also brings in the activity theme rather than the application's, so I need to check whether any styling in the item changes because of that.

In the bind, the image only gets loaded inside the loop, for entries whose type parses to 0. If nothing matches, holder.image keeps whatever the recycled holder showed before, and a Glide request still in flight for the old item could finish later and overwrite it. So before the loop I cancel that request with Glide.clear(holder.image) and set the drawable to null. The existing behavior stays as it is: a non-numeric type still throws, and the last type-0 image still wins. A test should scroll a list that mixes items with and without type-0 images and check that image-less rows come out blank and that row dimensions match the XML.